The Epoxy model for the order-cancel-complete screen (OrderCancelCompleteEpoxyModel) overrides its lifecycle hooks under short, unclear names: u, v, a, c, t, z and a helper w. These names do not match the lifecycle API that the Epoxy library (com.airbnb.epoxy) defines, so it is hard to tell what each hook does or whether the framework ever calls it. The model should override the library's real lifecycle and validation hooks, so that it reads like Epoxy code and keeps compiling against the library. The same problem affects its sibling models, which need the same fix.

Today the class declares u(int, holder) and t(float, float, int, int, holder), both empty. It also declares v(holder), which calls super.v, and an empty z(holder). Finally it declares a(int, holder) and c(int, holder), which call w(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. By their shape and bodies these match onVisibilityStateChanged, onVisibilityChanged, unbind, handlePostBind and handlePreBind. w matches validateStateHasNotChangedSinceAdded. I will rename each one to its Epoxy name, keep the bodies, and mark the holder and position parameters final.

The signatures must follow the library, not the old shapes. handlePostBind takes the holder first and the position second. handlePreBind also takes an EpoxyViewHolder before the holder. validateStateHasNotChangedSinceAdded takes the message first and the position second. If I only renamed the methods and kept the old order, they would probably no longer match the superclass methods under @Override. The empty z has no counterpart left once t becomes onVisibilityChanged, so I drop it rather than give it a second, clashing name. The layout and toString parts stay as they are.

The sibling models have the same pattern and need the same treatment. In some of them d and e become addTo with super.addTo and addWithDebugValidation, and k becomes getDefaultLayout. I should still check whether OrderCancelCompleteModel's own methods need renaming, so that super.unbind resolves. To test, the class should compile against Epoxy. Changing a bound attribute between adding the model and binding it should raise the pre-bind message, and changing it during bind should raise the post-bind message.